The data-binding implementation classes have comments that hard-code numeric binding IDs, such as "474" for viewModel and "0" for _all, above checks against BR constants. These numbers can drift from the generated BR values and mislead readers. The comments should go, leaving the named constants as the only source.

In setVariable, the code already compares variableId against BR.viewModel, and onChangeViewModel checks fieldId against BR._all. The comments above those checks repeat what the constants say and add a literal number. That number is wherever BR happened to assign the ID at one point, and regenerating BR can move it without anyone touching the comment. Some of the comments, like "// password" or "// viewModel.selectedStartDate", only restate the constant name. I would rather delete these comments than update the numbers, because any number I write in has the same problem later. Nothing in the code relies on them, so behaviour stays exactly the same.

The same pattern appears in many binding classes, including the serial number, scan-or-manual, password, name, blinkup-info and schedule date bindings. In the serial number binding I keep the part of the comment that says other IDs are refused with false, since that describes behaviour and not an ID. Javadoc that lists property IDs, such as the 0 and 82 mapping in the name binding, still needs a look. No test is needed; the project only has to compile and the existing binding tests have to pass unchanged.